The blocked-users settings screen draws its list and its "block a user" bottom sheet through two separate inline composables that each take a long run of positional state arguments. The screen and sheet should render through shared, reusable body objects, so other screens can reuse them without repeating that argument plumbing.

Today BlockedSection builds its state locally: blocked, searching, adding, query, found, plus c, scope and app. It then calls BlockedContent inside SettingsScaffold and BlockUserSheetContent inside AppBottomSheet when adding.value is true. Both calls pass seven or eight positional parameters. The order is easy to get wrong, and the two content functions are tied to this file. I want both bodies to go through a single composeBody entry point that takes a content object. The list uses ScreenLambda from app.call2. The sheet uses SheetContents from screens.

ScreenLambda's constructor takes blocked first and ends in a trailing 7. What that integer selects is unclear, so I need to confirm it against its definition. Its argument order also differs from the old call: blocked, c, scope, app, adding, query, found. I have to match that exactly, because several of these are MutableState of different types and a swap might still compile. SheetContents keeps the old ordering. Its definition still needs a look to confirm the parameter types.

The sheet is still shown only when adding.value is true, and its dismiss lambda still sets it to false. The old BlockedContent and BlockUserSheetContent may become unused and can probably go; I'll check for other callers first. A test should cover three things: the blocked list loads from getBlockedUsers and renders, searching through the sheet fills found, and adding a user updates blocked and closes the sheet.